StartSlothMiddleware still reads the Sloth session through its old surface: a `messages` stream for command requests and a `slothEvents()` call on the UI interactor. The session has been reworked, so these need to move to its current streams. Requests and UI events must keep reaching the bouncer.

Right now the middleware launches two coroutines in the caller's coroutine context. The first collects `slothSession.messages`, logs each command request at DEBUG when KLog is enabled, and forwards it. The second collects `slothSession.uiInteractor.slothEvents()` and passes each item to `bouncerEvents.reportSlothEvent`. The session and interactor are probably being reshaped alongside this, so the old members go away or change meaning. I only repoint the sources, to `externalRequests` and to the interactor's `stateFlow`. I keep the scope, the logging guard and the forwarding calls as they are, rather than rewriting the wiring.

I need to check that the element types of the new flows still match what the request handling and `reportSlothEvent` expect. `stateFlow` is probably a StateFlow. If so, it emits its current value straight away and skips equal values in a row, which differs from an event stream and may change what the bouncer sees. Tests should confirm that a request emitted on `externalRequests` is handled and that interactor state changes reach `reportSlothEvent`.